The generated binding classes in com.velteza.alvevik.databinding are inconsistent. Some import helpers from a `bindings` package, some from `binding`, and others from `viewbinding`. At least one calls `findChildById` where the others call `findChildViewById`. I want every binding class, including CustomNoteQuestionItemBinding, to use the standard AndroidX view binding types. Then they build consistently and can be passed anywhere a `ViewBinding` is expected.

Right now CustomNoteQuestionItemBinding implements `RootViewProvider` from a `bindings` package. It looks up its Spinner and TextView through `ChildViewFinder.findChildViewById`. Sibling classes pull similarly named types from `binding` or `viewbinding`, and SpinnerInputFragmentBinding uses a differently named lookup method. Which of these packages really resolve is unclear and still needs a look. The spread alone is enough reason to converge.

Writing yet another local helper would only add a fourth variant. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` throughout. The bind logic keeps its shape. Each id is looked up and cast to the declared widget type, so a view of the wrong class still throws ClassCastException. A null result still breaks out of `missingId` to the missing-view path.

`ViewBinding` requires `getRoot()`, so I need to confirm that each class exposes it with a compatible signature. I also need to check that the module's build declares the viewbinding dependency. The other binding classes, including ones not yet touched, need the same treatment.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing a required id fails with the missing-view exception and that the binding instance is usable as a `ViewBinding`.